The note list object used by the sequencer keeps a public integer field named `p` that tracks which note is played next. The name says nothing. Anyone reading the playback loop, the loop-around logic, or the insert and remove bookkeeping in the score has to work out from context that `p` is a playback position. It is also too short to search for. The field should have a descriptive name that makes its purpose obvious wherever it is read or reset. Playback behaviour must stay exactly the same.

Right now the note list keeps `list`, `end_note_time`, `first_note_time` and a bare `int p`. The sequencer uses `p` as a read cursor. The main playback loop starts at `notes.p` and advances it past notes whose `playStart` is behind `playCursor`, and past notes it has just sent. The two wrap-around branches, play-all past `get_swid()` and looping past `end_note_time`, reset it to zero and then increment it once for each note they reschedule. `to_synthesize`, the play and play-page entry points, and stop all reset it to zero. On the score side, inserting a note shifts `p` up when it lies beyond the insertion index, and removing a note shifts it down the same way. That keeps the cursor pointing at the same next note while the list changes under it.

The problem is readability and searchability. A one-letter public field touched from two classes hides the fact that it is the index of the next note to play. I want to call it `play_index`. That matches the snake_case style already used on this object (`end_note_time`, `first_note_time`) and says what the value means.

I could wrap the field in accessor methods, or move the reset-to-zero into a method on the note list, since it repeats across several entry points. That would change the object's shape, and the insert and remove code relies on direct arithmetic on the field. A plain rename keeps the change mechanical and leaves all behaviour alone. Encapsulating the field can come later if it turns out to be worth it.

Every use has to move together, or the build breaks. In the sequencer that means the main loop's start index and its two increments, the reset and increment in each wrap branch, and the resets in `to_synthesize`, the two play methods, and stop. Stop keeps its null check on `score.notes`. In the score it means the field declaration and both adjust expressions in add and remove. Those adjustments keep their strict `>` comparison. If the cursor sits exactly at the insertion index, it does not move, so the newly inserted note becomes the next one played. I am keeping that as it is. Other classes may also reference `p`. The compiler will flag any of them, but I should still search for them.

No test needs new assertions, since the values are unchanged. Existing playback behaviour is what should be pinned down. Playing from a cursor should skip notes already passed. Looping should replay from the first note. Inserting or removing notes during playback should neither skip nor repeat a note. Stop followed by play should start from the beginning.